When the same calendar API instance is loaded more than once, as when moving to another day, each request also carries the date and limit_count values from earlier loads. The server can then see several dates at once and return the wrong day. Each load should send only its own date.

Right now the loader-building method in CalendarAPI appends "date" and "limit_count" straight onto the instance's params list and hands that same list to PostLoader. Because params lives on the instance, every later call adds another pair of entries. A second load therefore posts two dates and two limit_count values, and which date the server honours is unclear. Clearing params before each load would also work, but it would wipe out whatever base parameters AbstractAPI or the caller put there. I would rather copy params into a fresh ArrayList of NameValuePair and add the per-call pairs only to the copy, which leaves the shared list untouched.

CalendarListAPI has the same pattern with its month date, so I'll make the same fix there. Limit_count stays at 99999 so the whole day still comes back in one call. A test should load the same instance twice with different dates and check that the second request carries exactly one date, the new one, plus one limit_count.